The code that migrates a legacy saved user into the current format is hard to read. Its local variables misspell "third" as "thire", and the ThirdAccount[] array has a singular name even though it holds several accounts. There is also a stray double semicolon where each account is created. Please clean up this section so the names are spelled correctly and describe what they hold. The behaviour must stay exactly the same, because this code runs once per upgrade on real user data, and any change to it risks losing linked third-party accounts.

In the legacy-user migration, the code reads the "thirdNum" preference into a local named thireNum. If it is above zero, it allocates a ThirdAccount[] called thireAccount and loops over "third_" + i entries. Each non-empty entry is split on "," with a limit of -1, so trailing empty fields survive and indices up to 5 exist. The code fills uid, channel, thirdparty uid and token from the fields, decodes the Base64 name only when it is non-empty, and sets the email. The array then goes to oldUser.setThird. The misspelling and the singular name for an array are the only problems here, plus a harmless `;;` after `new ThirdAccount()`.

I'll do a pure rename: thireNum becomes thirdNum, thireAccount becomes thirdAccounts, and I'll drop the extra semicolon. I'm keeping the preference key strings ("thirdNum", "third_") exactly as they are, since they identify data already on devices. I'm also not restructuring the loop or pulling the parsing into a helper. That would be nicer, but it widens the change on a path that's hard to retest, and the goal here is readability with identical behaviour. One possible confusion: the local now shares its spelling with the "thirdNum" key string, which is fine. Slots for empty entries still stay null, and I leave that untouched. These names are locals of this method, so no other file can use them and there is nothing else to rename.

Since nothing functional changes, a test should just pin down the current migration behaviour. It should seed legacy preferences with a count of two, one populated entry with a Base64 name and trailing empty fields, and one empty entry. After migration it should assert the fields and decoded name, an empty email, and a null second slot.